The legal-move generator currently treats the four corner squares and the centre as off-limits for every piece, the king included. Since White wins when the king reaches a corner, White can never win by moving: the king is never offered a move onto a corner, so such a move can't be played. Only the king should be allowed to land on a corner. The other pieces must still avoid the corners, and no piece, including the king, may land on the centre. Passing over the centre should still work as it does now.

Right now getLegalMovesFor loops over the pieces of the given colour. For each piece it slides outward in four directions while the next square is empty and inside the 0–10 bounds. At every step a hard-coded condition checks whether the destination is one of the five "tents": (0,0), (10,0), (10,10), (0,10) or (5,5). If it is, the square is skipped but the slide goes on, which is how a piece passes over the centre. The condition never looks at which piece is moving, so the king is shut out of the corners in the same way as any warrior.

That is the whole bug. The corner squares are the king's escape goal, and the victory check probably rewards a king standing on one. No generated move ever puts it there, though. isLegalFor most likely checks moves against this same list, which still needs a look. If so, White can't even play a corner move by hand. The rule I want is simple: the corner part of the test applies only when the moving piece is not the king, while the centre part applies to everyone.

The smallest fix is to guard the corner part of each condition with !Grid[i][j].isKing() and keep the centre test outside that guard, joined by a plain OR. I'll have to get the brackets right in all four copies. In the up and down copies the centre term is currently nested inside the last corner group, and it has to move out so the king is still barred from (5,5). I did think about pulling the check out into one helper that takes the destination and the piece, since the same expression is repeated four times. For now I'd rather keep the four inline conditions close to their current shape, so the change stays easy to check direction by direction. Grid[i][j] is the piece being moved and is non-null at this point, so calling isKing on it is fine. The Javadoc needs a short update to say the corners are restricted for everyone except the king.

Edge cases: a king sliding along row or column 5 must still skip the centre and carry on past it. Non-king pieces must still never land on any of the five squares. Corners sit on the edge, so a slide ends there anyway, and nothing about paths changes.

The test should keep the existing check that Black's moves never land on the restricted squares. It should then put a lone White king on an edge and check that it reaches both corners of that edge. From the middle of an edge it should also reach a square beyond the centre while never having the centre as a destination. Finally it should play the corner move through isLegalFor and move, and confirm that checkForVictory reports White.